When an incoming-call broadcast arrives without the caller's number, the call receiver crashes instead of handling the call. Such a call should simply match no exception and silence the ringer like any other unlisted caller. The receiver should also keep working normally for calls that come after it.

Right now, in the RINGING branch, IncomingCallReceiver reads "incoming_number" and passes it straight to deleteAll to strip dashes, parentheses and spaces. If the extra is missing, the number is null and that call throws, so the broadcast is never handled. I'll guard only the normalisation. A null number then goes on to the exception lookup and should match nothing. I'd rather not use a placeholder string, because it could accidentally match a stored number. The lookup also needs attention. getAllExceptionsByMobileNO currently reads the cursor even when moveToFirst fails and only returns null through the catch. It should return null when moveToFirst is false. While I'm there, the empty-result branch of the existence check should close its cursor.

In ReceiversTest, the case I need to pin down is a RINGING call with a null number. It should leave the ringer at RINGER_MODE_SILENT when exceptions are enabled. After that I want to put a known number back in ringing state and confirm that IDLE still produces silent, so the null case leaves no odd state behind.